When a user picks a cheque date on the payment receipt screen, the bank list does not refresh for that date. The date field updates, but the banks valid for that date are not fetched right away. When they are fetched, the new rows are appended to the old ones, so the spinner fills up with duplicates and stale banks. Picking a date should show only the banks the service returns for that date.

Right now `showDate` only formats the chosen day, month and year as dd/MM/yyyy with zero padding and sets the text on `chequeDate`. `CheckCheaqueDateValidity` sends that date in the I_YCHQDAT request and parses the RESULT/TAB/LIN array into `BankModel` rows. In `onPostExecute` it adds them to `bankmodelList` and `bankNameList` and never clears them first. So each call stacks a fresh set on top of whatever the lists already held. I want selecting a date to start the check straight away, so I run a new `CheckCheaqueDateValidity` at the end of `showDate`, once the text is set. The task then reads the formatted date. Running it from the picker callback keeps the date and the bank list in step without another button press.

Because the check now runs on every pick, appending has to become replacing. I clear both lists inside the try block, after the JSON is parsed, so a reply that fails to parse probably leaves the previous banks in place. I still need to check that the spinner adapter is notified after the lists are refilled, and whether `showDate` is also called during setup, which would fire an extra request. A test should pick two dates one after the other and assert the spinner holds only the second reply's banks, with no duplicates.